The learn-mode checks are hard to read. The code that reads Learn.modes calls helpers whose names are only hex bit values, such as hasFlag4, hasFlag80 and hasFlag400. To know whether a check means multiple choice, no hint or write-answer mode, a reader has to look up each name's comment in Mode. This happens in the learn screen, the deck screen and the database query code. Each check should say which mode it tests, so the setup logic is readable and mistakes are easy to spot. Behaviour and the stored bit values must not change.

In the learn activity, the setup code takes its settings from the modes bitmask through Mode helpers named only by hex value. writeMode comes from hasFlag400, pronunciationMode from hasFlag1, onlyFront from hasFlag100 together with deck.autoRevers, and hints is the negation of hasFlag80. Review mode is chosen with hasFlag40. The hint block uses hasFlag4 to show multiple-choice buttons, hasFlag10 for the hangman text and hasFlag8 for the scrabble text. Each helper is just a single bit test, and the Mode comment says the hex digits of the name are the flag value. So the names tell you the bit but not what the mode means. That meaning lives only in the one-line Javadoc on each method.

The fix is to rename every helper after its mode, using the wording its Javadoc already gives. That yields hasOnlyPronunciation, hasMultipleChoice, hasScrabble, hasHangman, hasRebus, hasReviewMode, hasNoHint, hasOnlyFront, hasAutoplay and hasWriteAnswer. Each body stays the same mask test. I could instead leave the helpers alone and add comments at each call site. However, the same checks are repeated in DeckActivity's tag list and popup menu, and in SimpleMemoDatabase's new-card query. Comments would drift, while a name is checked by the compiler. Keeping the hasX(int) shape, rather than switching to an enum or EnumSet, leaves the persisted integer and the popup menu ids untouched. DeckActivity uses those ids as flag values (64, 512, 1024).

Because the helpers are renamed rather than aliased, every caller has to move in the same step or the build breaks. That covers this activity, DeckActivity's tags, startLearn and popup items, the SimpleMemoDatabase query and its comment, and the Mode class comment. Any other callers I have not checked still need a look. The easy mistake here is pairing a name with the wrong bit, for example mixing up 0x8 and 0x10 between scrabble and hangman. A small unit test should feed each single bit into Mode and assert that exactly the matching named helper returns true. It should also check that hasNoHint still turns off the hints path.